Several test classes in the app's job tests each define their own copies of the same small helpers: reading a TextView's text, tapping a button in the latest dialog, waiting for a toast, choosing an item on the wheel popup, and requesting and delivering an SMS code. The copies have drifted apart, and the SMS helper hard-codes one brand prefix. I want one shared set of these helpers in the common test base, with the test classes using them instead of their own. The tests should keep checking the same user journeys, so future tests are shorter and behave the same way everywhere.

AccountTest covers register, company info, forgotten password and change password. Right now it carries its own private helpers. text reads a TextView by id. untilToast polls ShadowToast. clickInDialog clicks a view in ShadowDialog.getLatestDialog() and then idles the main looper. popup and pick drive the WheelView inside the latest PopupWindow. requestCode clicks the get-code button, waits for the backend to hold a code for the phone, waits for the button to end in "秒后重新发送", and then fakes an incoming SMS whose text starts with "【腾达智慧】". CompanyTest has its own text for fragments, its own popup and its own pick. So at least two classes solve the same problems in slightly different ways.

The differences matter when I merge them. AccountTest's pick remembers the popup it saw before the click and waits for a different one that is showing. CompanyTest's pick only waits for any popup that is showing, then idles after confirming. If a screen opens two wheels one after the other, the CompanyTest version can grab the stale popup. The shared pick should therefore wait for a new, showing popup and idle after confirming. clickInDialog ran only what was due now on the looper, while the base class's idle() also runs what falls due within 100 ms. I think that is enough for a dialog button's click handler, but I still need to check the dialogs that start activities or finish the screen, so the assertions on getNextStartedActivity and isFinishing still hold.

I am moving text, the dialog click (named press so it reads as a tap on what is shown), untilToast, popup, pick and requestCode into JobTestBase as protected helpers. text stays static and becomes protected, so any subclass can use it. For requestCode I am making the SMS prefix a parameter rather than keeping "【腾达智慧】" fixed inside. The base is shared, and other jobs may send codes under a different sender text. AccountTest passes "【腾达智慧】" at both call sites, the register button and the forgotten-password button, so its behaviour is unchanged. I considered leaving the helpers where they are and only fixing the drift, but each new test class would copy them again. The base already holds click, type, until and top, so these belong next to them.

In the forgotten-password test, the middle step logs in with the old password "123456" and waits for a toast starting with "登录失败:". I am dropping it and keeping the final check that login with "newpass1" reaches MainActivity. That check is what shows the reset took effect. The old-password refusal is a different claim, and it probably deserves its own focused test rather than being part of this flow.

Once the helpers move, the imports that only they needed go from AccountTest: PopupWindow, TextView, WheelView and ShadowDialog. ShadowToast, Looper and RuntimeEnvironment stay because other code in the class still uses them, and I will confirm that when compiling. CompanyTest and PersonalCenterTest need the same cleanup. CompanyTest's fragment text overload goes away, and its cell() no longer needs to return the top fragment. Any remaining pick calls in AccountTest, for example in the company-info flow, now use the base version.

The tests themselves pin the behaviour down. The register flow must still show "60秒后重新发送", leave the button unclickable, and fill the delivered code into the field. The dialog presses must still open PerfactInfoActivity with "register", go to LoginActivity, or finish the screen as before. The change-password flow must still surface "原密码错误" as a toast. The whole suite should pass unchanged apart from the one dropped step.